When the guest-info step fails by returning false without throwing, GuestFactory.addGuest still reports success, even though nothing else gets created. It should return false in that case too, so callers are not told a guest was added when it was not.

Right now addGuest returns false only from the catch block. The later work (adding the permission, calling SysConfManager.updUserInfo, and presumably everything before them) sits inside a branch that runs only when addUGuestInfo succeeds. The final return true sits outside that branch, so a false from addUGuestInfo skips all the creation steps and still reports success. The comment above the try even says as much. I'll move return true to the end of the success branch and return false after it. That way both ways of failing, a thrown exception or a false result, come back as false. I'll also rewrite the comment to match.

I'm deliberately not adding rollback. The comment already says finished steps are not undone, and that stays true. Callers that treated true as guaranteed probably need a look, and so does any caller that ignores the result. A test should make addUGuestInfo return false and check that addGuest returns false and that no permission is created.